The playlist and news-list view models, the query inflate handler and the menu/next-page beans still carry awkward leftovers. These include throwaway local copies of the repository, parameters named with backtick-escaped `object` or a bare `p`, and hand-written getters that duplicate Kotlin properties. The code works, but it reads poorly. It should read as idiomatic Kotlin without any change in behaviour.

In PlaylistViewModel.buildUrl I copy `repository` into `local_repository` only to read `nextPage` from it twice. Referencing `repository` directly gives the same result: the try/catch still falls back to baseUrl(), and the suffix logic is untouched. In the ActionListener passed to `r_2.u`, the parameter is a backtick-escaped `object`, but it is the URL handed to fromHTTP, so I rename it `url`. That rename is purely local to the override. NewsListViewModel.buildUrl gets the same cleanup. In QueryInflateHandler I rename the constructor value to `target` and apply's `p` to `url`.

The beans need more care. NextPageBean and MenuBean declare `@JvmField` properties alongside explicit getNextPage/getTitle/setTitle functions. I drop both the annotation and the manual accessors so the properties produce ordinary accessors. Any Kotlin caller such as IndexLoader must then switch from getNextPage() to the `nextPage` property. Java callers or data-binding expressions that touch `title` probably still resolve through the generated getter, but I should check them. Gson serialization keys stay pinned by @SerializedName. A test should confirm that buildUrl still yields baseUrl plus api_url plus "/nextPage", and that a JSON nextPage still parses.